In RetrofitFactory the constant holding the "Set-Cookie" header name is called SESSION_KEY, while a separate SessionKey holds "JSESSIONID". The two names differ only in casing and are easy to confuse. The header constant should get a name that says it is the header name, so the cookie-saving code reads clearly.

Right now RetrofitFactory has two constants with nearly the same name. SESSION_KEY holds "Set-Cookie" and SessionKey holds "JSESSIONID". The interceptor that saves the session cookie loops over response.headers().values(SESSION_KEY) and then checks cookie.startsWith(SessionKey). So a reader has to tell the two apart by casing alone, even though one is an HTTP header name and the other is a cookie name. I rename only the header constant to SET_COOKIE_HEADER and update its one use in that loop. The value "Set-Cookie" does not change, so behaviour stays the same.

I leave SessionKey alone. Renaming it would be the other natural option, but the header constant is the one whose name is misleading. SET_COOKIE_HEADER also matches the upper-case style of LOCK. Since it is a private static final field, no code outside this class can refer to it. Still, I should search this class for any other use of SESSION_KEY before finishing. Existing tests should still pass, because the same cookie is parsed as before.